The full-screen image viewer fragment is written against support-library types and methods with short, meaningless names: it extends `s` and overrides `a(...)`, and it calls `c()` and `b()`. This makes it hard to read and maintain. The adapter that builds these fragments is moving to the named `Fragment` and `FragmentStatePagerAdapter` API. This fragment should use the same named lifecycle and accessor methods so the two stay consistent and both build.

Today `ImageFragment` extends the support class `android.support.v4.a.s` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It fetches the host with `c()` and the arguments bundle with `b()`. The names are unclear. They work only as long as every collaborator uses the same short names. `UriPagerAdapter` is switching to `FragmentStatePagerAdapter`, returns a `Fragment` from `getItem`, and passes the uri through `setArguments`. The fragment therefore has to be a real `android.support.v4.app.Fragment` that reads `getArguments()`, or the handoff breaks.

I will change the superclass to `Fragment` and rename the override to `onCreateView`. `c()` becomes `getActivity()` for both `GestureDetectorCompat` and `ImageOptions.getInstance`, and `b()` becomes `getArguments()` when reading "uri". The layout, the touch listener and `displayImage` stay as they are. The adapter comment says a null item still gets a fragment with an empty bundle. In that case `getString("uri")` gives null, which is the same as now. `ImageOptions` already comes from `com.imageloader`, so it needs no change. A test should check that a fragment created by the adapter shows the image for its "uri" argument and still takes touch gestures.